Peer instances in a cluster get marked Offline when nothing is wrong with them. Each instance beats every thirty seconds. When another instance checks, a peer whose last beat came even a couple of seconds late already counts as stale, so it flips to Offline and an event is posted. A live peer should stay Online through a late or slow beat. Only a peer that has truly stopped beating for a while should go Offline.

The notifier in InstanceServiceImpl runs every HEARTBEAT_INTERVAL seconds. compShouldBeState subtracts that same interval from the current GMT time and returns Offline if the peer's last connected time falls before that cutoff. Otherwise it keeps the stored state. The staleness window is therefore exactly one beat period. Two instances beating on their own schedules will regularly catch each other just past thirty seconds, for example when a beat is delayed or a database write is slow. When that happens the first detection posts an event and writes the Offline state. That is the false outage.

I want to keep HEARTBEAT_INTERVAL as the beat period and widen only the tolerance, to four periods. That gives two minutes, the same window a site manager's heartbeat uses. I'm not changing the period itself, because that would also slow the notifier and make real failures show up later. Four periods absorbs several missed beats and still catches a dead peer in reasonable time. The comparison stays strictly after, so a beat exactly at the cutoff still keeps its stored state. I also need to update the field's javadoc, the inline comment in the check loop and the worked example on compShouldBeState (now 12:02:40, cutoff 12:00:40) so they match the new window.

For the test, I wait until this instance has recorded a beat in spireq_c_inst. Then I insert an Online peer whose last_connected_time is two seconds before ours and wait for our next beat to land. I give the check a few more seconds and then assert that the peer is still Online. Under the old one-period cutoff that peer would be judged stale. The inserted row gets deleted in a finally block so other tests aren't affected.